When XMLResult is built from XML text that cannot be read, it prints a stack trace and then fails later with an unclear null error. Callers should get an immediate, meaningful error with the cause. Also, asking for row attributes on a result with no rows should return an empty array, not crash.

Right now the constructor calls JDomUtil.getDocument(xmlString), catches IOException, prints the stack trace and carries on. The very next thing it does is call document.getRootElement(). If parsing failed, that call probably throws a NullPointerException with nothing to say why. Now that JDomUtil turns parse failures into an IOException with a message, I want that failure to reach the caller. I'll rethrow it as IllegalArgumentException, keeping the message and the cause, because bad input text is an argument problem. An unchecked exception also leaves the constructor's signature alone, so no caller has to change. I'd still check whether any caller relied on the old silent behaviour.

getRowAttributes reads rowList.get(0) unconditionally, so a result set with no rows throws IndexOutOfBoundsException. I'll return an empty String array in that case. Tests should pin down two things: malformed XML gives IllegalArgumentException with a cause, and a rowless result gives a zero-length array.